The order confirmation screen no longer builds against the current popup and dialog components. The transfer-cause picker, the trade-ban dialog, the submit-error dialog and the delayed re-enabling of the submit button all need handlers that match the current component contracts. The screen should also stop needing a compile-time link to the customer service screen. The wanted behaviour is unchanged. Picking a cause fills the order's remark and the row text. The dialogs close and either resubmit or open customer service with the non-CNY currency. The submit button becomes tappable again.

Today `ConfirmOrderView.openCustomService` builds its intent with `CustomServiceActivity.class` and passes the currency under `CustomServiceActivity.KEY_CURRENCY_SYMBOL`. That ties this view to that activity at compile time. When there is an order, it passes `buyCur` if `sellCur` is "CNY" and `sellCur` otherwise, then starts the activity. When `requestData.order` is null it does nothing. I keep all of that. The only difference is that the view addresses the target by name: `setClassName` with the context and "com.velreria.xcurrency.plus.CustomServiceActivity", and the literal extra key "KEY_CURRENCY_SYMBOL". This drops the import. The catch is that both strings now have to match the real activity. I still need to check that the constant's value really is "KEY_CURRENCY_SYMBOL" and that the class name is exact, because a typo only shows up at runtime.

The other part is the handlers. The popup and dialog contracts have moved on. The sibling views show it: the transfer view now builds `ActionItem` with a title and a code, registers through `setActionListener`, and calls `showAsDropDown`. Its cancel dialog uses `setButtonListener` instead of `setDialogListener`. This screen needs handlers written against those same contracts. I am writing them as static nested classes that hold the view explicitly, the same shape the other screens are moving to. Anonymous inner classes would also work, but the sibling views set the pattern, and named classes are easier to construct and exercise in isolation.

For the transfer cause row, the click handler builds its popup lazily on first tap. It makes one `ActionItem` per entry of `cachedFields`, with the value as the title and the key as the code. On selection, it writes the code into `confirmOrderState.requestData.remark` and puts the title into `transferCauseView`. Because the popup is cached, it will not reflect later changes to `cachedFields`. That is probably fine if the causes are loaded once before the user can tap, but it is worth confirming. Entry order follows the map's iteration order. If `cachedFields` is a `LinkedHashMap`, that is the order the causes arrived in.

The trade-ban dialog dismisses on both buttons, and confirm also opens customer service. The submit-error dialog dismisses on both buttons. Confirm resubmits by calling `resetSubmitState` and then `onClick(submitOrderLayout)`. Cancel opens customer service. The runnable just calls `setEnabled(true)` on `submitOrderLayout`. These reach into `banTradeDialog`, `submitErrorDialog`, `transferCauseView` and `confirmOrderState`, so those fields must stay reachable from a nested class in the same file. The wiring where the view creates these dialogs and posts the runnable still needs a look, to make sure each one gets the matching handler.

The imports follow from this. `ActionItem`, `ArrayList`, `List` and `Map` come in, and `CustomServiceActivity` goes out. Beyond this file, the `ActionPopup` and `ConfirmDialog` changes that other screens are picking up have to land consistently, since they are the same components.

A test should pin down the following. The customer service intent targets the named class and carries buyCur when sellCur is "CNY", and sellCur otherwise. Nothing starts when the order is null. Selecting a cause sets the remark to the code and the row text to the title. Each dialog button dismisses its dialog and triggers the right follow-up. The runnable re-enables the submit layout.